HeartbeatHandler reads the CubeLines ScaleFactor setting from the ini profile on its own, separate from the renderer's reading. The value used to place new cubes inside the view should come from the one that CubeDrawGL actually draws with, so the two cannot drift apart.

Right now HeartbeatHandler holds a private static scaleFactor that parses the "CubeLines"/"ScaleFactor" profile entry. It uses that value to work out how far the view's edge reaches at a random depth z between -8 and -14, so a new cube lands within 0.6 of CubeDrawGL.right and CubeDrawGL.top scaled by that edge. CubeDrawGL parses the same entry into its own private static final scaleFactor. Both read the same key, so the numbers match today. Still, the placement math only holds if it uses the renderer's factor, and keeping two copies invites divergence if one side ever changes how it reads or adjusts the value.

I'll make CubeDrawGL.scaleFactor public and drop the handler's copy, so the edge is computed as Math.abs(z / CubeDrawGL.scaleFactor). This is simpler than adding a getter, because right and top are already read as public statics. Nothing else in this file uses the field. A check should confirm that spawned positions stay inside the visible frustum.